The remitter query request class does not build. Its error handler tests a member named `b` on Volley's `NetworkResponse`, and its success handler reads every field through a method named `h` on `org.json.JSONObject`. Neither library exposes a member by those names, so the compiler cannot resolve them. Sibling request classes show the same fault. I want the class to compile against the real library APIs without changing its behaviour. A failed call should still reach the listener only when a reply with a body exists. A ResponseCode of "0" should still fill the remitter model and notify success.

Today the error handler takes `error.networkResponse` and enters the status-code branch only when the response and its `b` are non-null. If either is missing, the listener gets nothing and only the crash record runs. The success path rejects an empty reply with "Server not Responding!". Otherwise it parses the reply into a `JSONObject` and reads ResponseCode, SessionID and ResponseMessage. When the code is "0" it reads the sender fields and fills the model: reference numbers, product code, name parts, gender, contact details, address, city, state, pin code, date of birth, status and limit. Any other code goes to QR1 with the server's message.

The trouble is the accessor names. The names `b` and `h` are unclear and do not match anything on Volley's `NetworkResponse` or on `org.json.JSONObject`. Nothing in this class builds until they do. The intent is readable from context. `b` sits where the response body belongs, so it must be `data`, the byte array Volley fills in. Each `h("Key")` call reads a string value by key, which is `getString`.

I could use `optString` for the field reads, since it never throws. I am choosing `getString` because it keeps the present meaning: a strict read of each key, with failures left to whatever handling already wraps the parsing, probably a catch around this block. Switching to `optString` would let a reply with a missing field pass quietly and fill the model with empty strings. That is a behaviour change I don't want to slip into a build fix.

Edge cases stay as they are. If the reply omits an optional-looking key such as MiddleName or Address2, `getString` throws, and the model is left partly filled. The listener would then not be told of success. That is how the strict read already behaves, and I am not changing it here. On the error side, a `NetworkResponse` whose `data` is null is treated exactly like a missing response, so only the crash record runs.

Other request and manager classes have the same fault, so the fix has to go through all of them together. RecipientListManager also uses single-letter calls that, from their use, must be `getJSONArray` and `getJSONObject` on the recipient list. TransactionRetryRequest and another class guard SessionID with a call that can only be `has`, and SenderRegisterRequest and SenderStatusRequest follow the same ResponseCode and SessionID pattern. Each call maps one-to-one onto the real method, and no logic moves. The remaining classes still need a look for the same pattern.

Tests should pin down the behaviour, not just the compile. A reply with ResponseCode "0" should fill every model field from its matching key and produce the success callback. A ResponseCode of "1" should go to QR1 carrying ResponseMessage. An empty reply should give "ELSE" with "Server not Responding!". A `VolleyError` carrying a `NetworkResponse` with a body should reach the listener through the status-code branch. One with a null `networkResponse` should not reach the listener at all.